When the photo folder selector opens, the arrow indicator next to the folder label does not rotate as it should. The rotation is applied to a drawable that is never displayed. The arrow should visibly turn when the folder list opens and closes, so users can tell its state.

Right now, the first time the folder selector is shown, `mRotateDrawable` is set to a fresh drawable from `getResources().getDrawable(R.drawable.multi_text_indicator_reverse)`. That call returns a new instance that nothing shows. Any level or rotation change on `mRotateDrawable` then changes an object that is off screen, while the arrow actually drawn in `mFolderView` stays still. The fix is to take the drawable `mFolderView` really draws, which is the right-side compound drawable at index 2 of `getCompoundDrawables()`, and cast it to `RotateDrawable`.

This assumes the view's right compound drawable is really a `RotateDrawable`, probably set in the layout. That still needs a check. If it is missing or of another type, the cast fails or returns null. A test should open and close the folder selector and confirm that the drawable on `mFolderView` changes its level.